In the database cart, a pre or post script row added with the initial or final script action names only the folder the script is looked for in. The Name column shows that folder's last segment, and the cell cannot be edited. Users therefore cannot say which script file the row should run, and the cart has no script to run first or last. A user should be able to type the script file's path into a script row's Name cell. The cart should then run that file, and the cell should show that path.

Today the Name column in `getValueAt` has only two cases. For a DBO row it shows the object name. For every other row it shows the file name taken from the row's URL, or null when there is no URL. A script row's URL is only the folder its script is looked for in, so the column shows a folder name. `isCellEditable` offers Name for no row at all, and `setValueAt` has no Name case. Nothing in the table model attaches a script to such a row. So the row names a place but never a file, and the cart has nothing to run at its start or end.

I want script rows to get a third branch. For display, I'll show the path of the row's script when it has one, and otherwise the URL's path rather than just its last name. The user is then looking at a path they can edit. For editing, Name becomes editable exactly when `isTypeScript()` is true. Setting the value clears the row's scripts and adds one via `addScript(value, "", type, true)`. Clearing first means retyping the path replaces the script instead of stacking a second one. The item type is 114 for `TYPE_PRE_SCRIPT` and 115 otherwise. The one helper that picks it serves both the lookup in `scriptPath` and the add, so a read and a write always refer to the same script. I'd rather not rewrite the row's URL into a file URL, because the URL keeps its meaning as the folder. I need an `ExtractScript` import for the lookup. `toggleToolbar` still runs after every edit.

A test should run the initial script action on the first row. It should then check that Name is editable there, type an absolute path into it, export, and find the script's text in the output. Separately, an export of a saved cart as a zip should show the initial script's content among the entries. In the same test the controlling script should `@`-run the table file, and the table's rows should land in an entry. The zip part relies on other changes still to be looked at.